The picture list screen is hard to read because its names say the wrong thing. The field that tracks how many pictures are ticked in edit mode is called `index`, as if it were a position, and the helpers that list the pictures folder carry "Ad" in their names although they have nothing to do with ads. The same misleading "Ad" naming appears in the video list code. I want these names to say what they mean, consistently across screens, without changing any behaviour: selection, delete prompts and scanning must work exactly as today.

In this fragment `index` is not a position. It is incremented in `onItemDeleteClick` when an unselected item is ticked, decremented when one is unticked, set to `list.size()` or 0 in `selectAllMain`, reset to 0 when the fragment becomes visible and after a delete, and passed to `setBtnBackground`. `deletePictures` reads it to decide whether to show the dialog at all and whether the prompt says "该条目" or "这N个条目". It is a count of selected items. Every reader of `onItemDeleteClick` has to work out that `index == list.size()` means "everything is selected". The existing comments already spend words explaining what `index` holds, which is a sign the name is wrong.

I am going to rename the field to `selectedCount` and update every use: the early return in `deletePictures`, the single versus plural message, the decrement inside the delete loop and the reset after it, the toggle branches, the visibility reset, both branches of `selectAllMain`, and the `setBtnBackground` calls. The comments that mention `index` need the same update, including the Javadoc on `selectAllMain`. With the new name, the remark that "index counts the selected items" becomes redundant, so I can shorten it. A separate counter object or deriving the count from the list on demand would also fix the naming, but that would change behaviour and timing. A plain rename keeps the logic identical.

The folder helpers `getAllAdFileByTime` and `getAllAdFile` read `FileUtils.getPicturesDir`. Nothing in them relates to ads, so I will drop the "Ad" and call them `getAllFilesByTime` and `getAllFiles`. Both are private, so the only caller to update in this class is `getAllList`. Whether `getAllFiles` has any caller at all still needs a look. Fragment2 and VideoListAdapter have helpers with the same misleading names over the movies directory, so I will rename those the same way. I will also tidy their locals (`adDir`, `cacheDir`, `adFileList`, `firstFile`, `aaa`) into `moviesDir`, `fileList`, `file` and `parentPath`. In AdManager, the locals named `ad_insert_*` actually read `ad_native_*` keys, so they should be named after those keys. None of this touches the stored key strings.

There are a few edge cases for the rename itself. I have to make sure `selectedCount` does not clash with an existing field or local in this class or its base class. I also must not rename unrelated uses of the word "index", such as loop variables or adapter positions. The deletion loop decrements the counter and then sets it to 0 outright afterwards. That stays as it is, and the comment explaining the reset still holds under the new name. The empty-list case in `selectAllMain` also stays the same: the count remains 0 and `setBtnBackground` hides the delete button.

Because all the affected members are private, nothing outside these classes should break. However, layouts, reflection or other files that might refer to these names by string still need a quick search. Log text and user-facing Chinese strings stay byte for byte the same.

A test should pin down that behaviour is unchanged. Ticking items one by one should move the count up, and ticking the last one should switch the hint to "取消全选". Unticking any item should restore "全选". Select-all followed by delete should produce the "这N个条目" prompt with the right N, and a single selection should produce the "该条目" wording. With nothing selected, no dialog should appear and the delete button should stay disabled. Scanning an empty or missing pictures folder should still end with an empty list.